The goal-setting screen has no end-to-end test coverage. A test should show Alice opening it from the leader board's ⋮ menu, setting her daily and monthly goals, and being stopped by validation on bad input. Several such screens hang off that menu, so each of their tests needs an easy way to open that menu from the drawer.

The shared drawer test base can already open a drawer entry with `drawer(a, "Leader Board")` and then let the main looper run. It also finds views by their text. It has no way to reach screens that sit behind the leader board's overflow menu. Getting there takes several steps. I have to click `ivMore` on the fragment in `flContent`, take the latest `ShadowPopupMenu`, fire the menu item by its id, and idle the looper. Without a helper, every test for those screens would repeat that sequence.

I'll put it in the base class as a static `boardMenu(activity, itemId)` that returns whatever fragment then sits in `flContent`. Passing the menu id rather than a title keeps each test tied to the menu resource. I'm using the same 400 ms idle that the drawer helper uses, so animations settle the same way. The goals test will pin down a few things. Saving goes through a confirmation dialog. The daily and monthly records are stored with the right `goal_type`. After a save the app returns to `LeaderBulletinFragment`. Empty or blank fields are refused with a toast.